The client registration screen is hard to maintain because its code refers to the activity base class, the database root, the phone and birthday mask helpers and the Firebase reference calls through short, unclear names (f_2, e_2, k2.b_2, m2.a_2, and methods like m, o, c, i, A). Its imports also point at packages that no longer match where those classes live in the rest of the app. I want the screen written against the real AndroidX, Firebase and mask library types and methods, and the current app package names, with no change in behaviour. That way the next person can read and change it safely.

Right now CadastrarClienteActivity extends f_2 and installs its toolbar with A(toolbar). It builds modelosCarrosRef in the constructor as e_2.i().m("modelosCarros") and stores it as a z5.e_2. It attaches the models listener with c(...) and detaches it in onStop with i(...). It saves a car through rootRef.m("carros").m(placa).o(car). The phone and birthday masks are k2.b_2 instances wrapped in m2.a_2 watchers. From how they are used I read them as a mask formatter and a text watcher: they take a pattern like "(NN) NNNNN-NNNN" and are attached with addTextChangedListener. The other screens being moved at the same time use AppCompatActivity, DatabaseReference, ValueEventListener and app.firebase.DatabaseRoot. So the mapping is clear: f_2 is AppCompatActivity, m is child, o is setValue, c is addValueEventListener, i on a reference is removeEventListener, and A is setSupportActionBar.

The problem is readability and consistency, not a bug. Nobody can tell what e_2.i().m(...) does without chasing the type, and the imports refer to packages that the sibling screens no longer use (l5.e_2, data.BancoDados). I am aligning this screen with the others. It will import DatabaseRoot from app.firebase and BancoDados from app.database. The Firebase types come from com.google.firebase.database, and the mask classes are SimpleMaskFormatter and MaskTextWatcher from the rtoshiro format library.

I am doing a straight one-to-one substitution rather than reshaping the screen. The comments in the file describe behaviour that other code relies on, and I want to keep it all, even where it looks odd. The reference is still built in the constructor, before onCreate. The listener is still attached only when SharedLists.entries is null or empty. onStop still detaches only when the model-and-colour setting is on and carroSyncListener is non-null. The plate is still the key under "carros", so setValue still overwrites an existing record, and editing a plate still creates a new record. I am not tempted to move the reference into onCreate or re-attach in onStart. Either one would change behaviour in a cleanup that should be neutral.

The settings flag is the other rename. The screen reads AppSettings.modelAndColorEnabled in five places: the colour list setup, filling the edit form, the save path, clearing the fields, and onStop. I will switch all five to AppSettings.modeloCorVeiculo, which I expect AppSettings now declares. I still need to check that it exists and that nothing else still reads the old name. If a single read keeps the old name, onStop could skip removeEventListener while onCreate attached the listener, and the listener would leak.

Other things to verify: that DatabaseRoot.getReference() returns the same root the old e_2.i() did. That carrosRepository.rootRef is already typed as a DatabaseReference, or the child/setValue calls won't compile. That ModelosCarrosListener implements ValueEventListener, so both addValueEventListener and removeEventListener accept it. And that the mask library is a declared dependency of the module.

For tests, a few things should stay fixed. Saving writes the Car under carros/<placa> and overwrites an existing plate. With the setting on and an empty SharedLists.entries, one listener is attached on create and the same instance is removed on stop. When entries are already populated, nothing is attached and nothing is removed. The phone field formats typed digits into the "(NN) NNNNN-NNNN" shape and the birthday field into "NN-NN-NNNN", since the save checks depend on the lengths these masks produce. Finally, the toolbar titled "Cadastrar Cliente" becomes the support action bar.